After a successful tracker sync, the home-screen widget should show today's step total as the server reports it. It should not show only the amount the device just uploaded. These can differ a lot: the server merges data from every source, while a single sync may carry only a partial delta. Nothing in the devices interactor tests checks what lands on the widget after a sync, so this behaviour could regress without notice. I want a test proving that a sync puts the server's step count for today on the widget, written as a whole number.

The test class builds `DevicesInteractorImpl` with an `AppWidgetPref` created inline from a temporary preferences DataStore. Because of that, no test can read back what the interactor wrote to the widget. The fix on the setup side is small. I keep the `AppWidgetPref` in a `lateinit` field, `widgetPref`, build it from the same `dataStore` in `setUp`, and pass that instance to the constructor. The interactor is then wired exactly as before, and tests can inspect the widget state.

For the scenario, I seed the test's `DevicesService` with a summary entry for today. I use `postActivityData` with a `MobileIntradayActivityDataPostRequest` holding one `MobileDeviceDataRequest` of type "steps", dated `LocalDate.now()`, value 6400. Then I call `setLastSuccessSync` with a `SyncData.Success` whose `UnitTypeResult` for `UnitType.ACTIVITY` is 1200. I pick two clearly different numbers on purpose. If the widget took the locally synced figure, the assertion would see 1200 and fail. Only reading today's steps back from the server gives 6400.

The edge cases to pin down are the date and the formatting. The seeded entry must use today's date in the same ISO form the interactor probably looks for, which is why I use `LocalDate.now().toString()`. The assertion compares against the string "6400", not "6400.0", so it also fixes that a whole number is written to `widgetPref.steps`. I'm inferring that `setLastSuccessSync` is where the widget refresh happens and that it reads from the service for the same user and partner. The "rally" and "healthconnect" identifiers I post under still need a look against what the interactor queries. If they don't match, the test would fail for the wrong reason.

No production code needs to change for this. If the test fails, that means the interactor doesn't yet fetch server totals for the widget, and the fix belongs in `DevicesInteractorImpl`. The test runs in `runBlocking`, like its neighbours. It assumes the widget write has finished by the time `setLastSuccessSync` returns. If that write is launched in a separate scope, the assertion could race, so that is also worth checking.